The incoming-call code in MeetingModel still carries a redundant cast: callbackEntity is cast to Parcelable? when it is put on the activity intent. This causes a compiler warning and import clutter. The cast should go, with the intent and the activity launch behaving exactly as they do now.

When a call comes in, MeetingModel builds an intent for one of the incoming-call activities, CallIncomingShejiaoActivity on one branch, and attaches callbackEntity under the "ENTITY" key. The value is explicitly cast to Parcelable?. That is why android.os.Parcelable is imported at all. The cast probably only exists so overload resolution picks putExtra(String, Parcelable). If callbackEntity's declared type already implements Parcelable, Kotlin resolves that overload by itself and the cast is dead weight. I still need to confirm the entity class implements Parcelable and not only Serializable. If it implemented both, dropping the cast could make the call ambiguous or pick a different overload.

Once the cast goes, the Parcelable import is unused and goes with it. The flags and target activities stay as they are. This matches the cleanup of redundant casts in the video activities. A check worth having is that the launched activity still reads "ENTITY" back as the same parcelable object.